Several beans cast remote interface references to EJBObject, or contexts to EJBContext, before calling getPrimaryKey or getEJBHome, even though those methods are already reachable on the declared types. The redundant casts and their imports clutter the code and hide type intent. They should go, with behaviour unchanged.

In LoginSessionBean, _user comes from UserHome.findByPrimaryKey. The login path and ejbRemove each cast _user to EJBObject just to call getPrimaryKey before looking up the Principal via UserManager. Since User is a remote interface, it probably extends EJBObject, so getPrimaryKey is already available on it and the cast does nothing. The same pattern appears in TopicConnectorBean, on the result of _home.create. It also appears in TopicDispatcherBean, on the iterated ancestor and on super.context, which is cast to EJBContext before getEJBHome. I'd rather drop the casts than add wrapper helpers, because the declared types already carry the methods and a helper would only add indirection.

I have to check that User, TopicDispatcher and the types returned by create really extend EJBObject, and that the context field's declared type exposes getEJBHome. Otherwise compilation breaks. The now-unused javax.ejb imports go too. Behaviour stays identical, so the existing login/logout and topic-dispatch tests should still pass. A compile of every touched file is the main check.